The account-deletion call in UserInfoViewModel no longer compiles against the current networking helpers. Common request parameters are now built directly on CommonParamsProvider, not through an `instance`. The named arguments passed to RequestFactory.buildRequest also don't match that function's parameter names. Deleting an account should build and behave as before.

deleteAccount builds an AccountDelReq with CommonParamsProvider.instance.buildCommonParams(). It then calls RequestFactory.buildRequest with named arguments modulePath, url, respType, requestBody and reqType. The provider is now used as a singleton exposing buildCommonParams directly, as the other call sites (RemoteConfigManager, TaskReporter, WithdrawRecordViewModel) now do, so `.instance` has to go. The buildRequest named arguments don't line up with whatever the function currently declares. WithdrawRecordViewModel had a different set of names for the same call, so the names can't be trusted.

Instead of guessing the right names again, I'll pass the arguments by position. They go in the same order: two empty strings, the resolved type, the body, and the type again for the second type slot, which the existing comment already describes. Positional arguments depend on parameter order, so I still need to check that buildRequest's signature has two strings, then type, body, type. A compile of this file and a quick account-deletion request should confirm the CommonResponse still reaches collect.